In TaskDetailVideoActivity, the short fade-in used when the first video frame is shown as the thumbnail sits in a variable with a meaningless name, `alphaAnimation23`. Give it a name that says what it does, so readers can follow the thumbnail logic, with no change in behaviour.

After the first frame is pulled into a bitmap, the code builds an AlphaAnimation from 0.0f to 1.0f with a 100 ms duration and setFillAfter(false). It then posts a runnable that, if jzVideo is non-null, sets that animation on jzVideo.thumbImageView and sets the bitmap. The animation is held in `alphaAnimation23`, and it is unclear what the number stands for. Nothing in the name says it is a fade-in. I'm renaming it to `fadeInAnimation`, which matches the 0-to-1 alpha range.

This is a pure rename. I'm not changing the duration, the fill setting, the null checks on jzVideo and thumbImageView, or how the runnable is posted. The variable has to stay final because the runnable captures it. It is used in two places: where it is declared and configured, and where the runnable calls setAnimation. Both need updating, and a compile check covers that. No new test is needed, because the thumbnail fade should behave exactly as it does now.